The rich content fragment still builds against the old web-agent package and reads the helper's lifecycle object through a field. The project is moving to the published AgentWeb library, and these references stop compiling after that move. The fragment should drive the web view's resume, pause and destroy through the new library, with the same null safety on destroy as today.

Right now RichContentFragment imports AgentWeb and WebLifeCycle from the web.agent.core package. In onResume, onPause and onDestroy it casts webHelper.webLifeCycle to WebLifeCycle and forwards the call. Other files in this move switch to the com.just.agentweb classes. The shared base fragment, for example, now calls getWebLifeCycle() on its AgentWeb instead of getLifeCycle(). So the old imports and the raw field access need to change here as well. I point both imports at com.just.agentweb and read the lifecycle through getWebLifeCycle() on webHelper. I keep the cast so that all three methods read the same way. I still need to confirm that webHelper's type really exposes that getter and returns something castable to the new WebLifeCycle.

The null check in onDestroy stays as it is, because webHelper is only assigned in initViewsAfterCreate. onResume and onPause still dereference webHelper without a check. That matches their current behaviour, so it is left alone. A check should compile against the new library and then confirm that resuming, pausing and destroying the fragment reach the web view's lifecycle. It should also cover destroying the fragment before its views are created, to make sure no crash occurs.